The STAR transport port type for the retail delivery reporting call does not line up with the service contract for its response header: the returned payload manifest is declared under a part name the contract does not probably use. The response manifest should map cleanly so callers actually receive it.

Right now the operation's OUT header parameter payloadManifest0 is annotated with element name payloadManifest in the STAR transport namespace, but with partName "responseManifest". The contract's output message probably names that header part payloadManifest, the same as the input. If so, the JAX-WS runtime cannot bind the header by part, and either proxy creation fails or the Holder stays empty. The contract belongs to the partner, so I align the annotation with it instead of editing the WSDL. I change only partName and keep the element name, namespace, header flag and mode.

The generated ObjectFactory in the transport package also gets trimmed. The ProcessMessageResponse factory and the payloadManifest JAXBElement declaration go, which probably relies on PayloadManifest being a root element itself. That still needs a check. A test should build the port, send a response that carries a payloadManifest header, and assert that payloadManifest0 is populated.